In isGetContextFixEnabled, the flag lookup and the returned value carry explicit casts the types don't need: one on the entry-point result and one unboxing the Boolean from the set. They add noise and obscure a small method. Remove them without changing behaviour.

Right now isGetContextFixEnabled casts the result of EntryPointAccessors.fromApplication to FragmentContextFix.FlagsEntryPoint, even though the class literal already passed in probably fixes the return type through generics. Later it casts flags.iterator().next() to Boolean, although flags is declared as Set<Boolean>, so the iterator already yields Boolean. Neither cast does anything, so I drop both and let the compiler infer the types.

Behaviour stays the same. An empty set still returns true, one bound value returns that value through the same auto-unboxing, and the Preconditions.checkState guard on flags.size() <= 1 and its message are untouched. I should confirm that fromApplication really is generic over the class argument. If it returns Object, removing the first cast won't compile. Existing tests for the empty, single-true and single-false cases should still pass. Nothing else in the file or its callers needs to change.